The identify data source has no way to ask whether an NP postpaid (Atobarai) payment is still unpaid. Callers need this check, with a null answer meaning it is not due yet. saveBirthday should keep working for existing callers but give the same answer as the new check.

Today IdentifyDataSource declares saveBirthday(LocalDateTime, Continuation) as an abstract suspending call. Its result comes back through the continuation as a Result<Object>. Nothing on the interface returns an NpAtobaraiUnpaidResponse. I want a properly typed operation, getNpUnpaid, whose continuation takes a Result of a possibly null NpAtobaraiUnpaidResponse. Null means the check is not due yet. saveBirthday then becomes a default method that forwards to it.

Giving it a default instead of keeping it abstract means implementers only write one method. The catch is that the two continuation types don't line up. The forward needs a raw cast, so a caller of saveBirthday gets the unpaid Result typed as Object. I need to check each implementation: any class that overrides saveBirthday should move that logic into getNpUnpaid, and every class must now implement getNpUnpaid. A test should pin down that saveBirthday and getNpUnpaid give the same Result for the same time, including the null "not due" case and a failure.